On the Taekwondo Poomsae PK judge scoreboard, a judge who presses Commit can still press the team plus and minus buttons and change scores that have already been confirmed. After Commit the score adjustment buttons should do nothing until the judge presses Cancel. Cancel withdraws the commit and unlocks them again. This way a committed score cannot drift away from what the judge confirmed.

Right now the Commit handler sends UpdateLeftScore and UpdateRightScore with mTeamAScore and mTeamBScore, then CommitJudgeScore "true", all in one send. It never touches mScoreConfirmed. Its own comment says this is on purpose, so the +/− buttons stay active. The Cancel handler sends blank left and right scores and CommitJudgeScore "false", and it does not touch the flag either. The +/− handlers probably already check mScoreConfirmed, and I need to confirm that. If they do, setting the flag is enough. I'll set mScoreConfirmed to true after Commit's SendCommand and to false after Cancel's, then rewrite the Commit comment to say the buttons are locked until Cancel. If the handlers don't check the flag, I'll add that guard as well.

An edge case is pressing Commit again while already confirmed. That just resends the same values, which is harmless. The test should run Commit, then click mTeamAPlusButton and mTeamBMinusButton, then click Cancel. It should assert that the only output is Cancel's three commands: blank UpdateLeftScore, blank UpdateRightScore, and CommitJudgeScore false. That shows the locked buttons send nothing.